On the talent wizard's single-choice step, the header card, the retry button and the no-internet placeholder are switched by the view model's loading state, not by whether the device is online. The header card should show when online. The retry button and no-internet placeholder should show only when offline, so that users with a connection never see offline text.

The binding for the single-choice step reads viewModel.loading into viewModelIsLoading and registers an observer on it each pass. That value then drives loadingCardVisibility (visible when true) and loadingContentVisibility (gone when true). The views these control are the header card, the retry button and the no-internet placeholder, which is a connectivity concern. Keying them to loading means an online user probably sees the placeholder whenever loading is false. The fix is to bind to viewModel.online instead. I keep the observer re-registration and the two visibility expressions unchanged. I also rewrite the comment so it describes online versus offline. The variable names stay as they are, which is a bit misleading but keeps the change small.

The interests step binding has the same mistake and needs the same switch to viewModel.online. A test should open the wizard while online and check that the no-internet placeholder text is absent on the single-choice step. It should check the same after moving on to the next step.